The organisation picker no longer lines up with the code around it. It still builds its list with the old two-argument form and still asks the patient for care episodes with a flag. Other screens also need a uniform way to open the picker. Make it fit again.

Right now SelectOrganisationActivity builds its list with new OrganisationList(this, this). Before its transfers loop it calls getCareEpisodes(false) on the active patient. It is opened only through launch(), which pushes a new instance onto ScreenNavigator. Other code around it is moving to simpler signatures. I need to check whether OrganisationList still takes two arguments and whether Patient still has the boolean overload. Probably they now offer a single-argument constructor and a no-argument getCareEpisodes().

So I pass only the activity to OrganisationList, and I call getCareEpisodes() with no argument. Before that, I need to confirm that the no-argument form returns the same episodes as getCareEpisodes(false) did, so the transfer list is unchanged. I'm also adding a static open() that just delegates to launch(), and I'm not renaming launch(). That way existing callers still work, and callers that expect an open() entry point, like the one RecordPageScreen has, have one too. A test should check that open() pushes the picker just as launch() does. It should also check that transfer organisations missing from the server list still appear.